The dashboard's kids tile only opens the kids dashboard and never turns kids mode on. Live TV opened from there therefore still shows the unfiltered lineup, and the setting is never saved. Tapping the kids tile should switch kids mode on and persist it before the kids dashboard opens, so screens reached from there, Live TV especially, behave as kids mode. The dashboard top bar also has no way to force a catalogue reload. Users should get a refresh button next to Settings that opens the forced catalogue loading.

Today `DashboardScreen` passes `onNavigateToKids` straight through as the top bar's `onKids`, so the tile only navigates. Nothing on the dashboard touches the kids-mode setting on the way. `DashboardTopBar` takes sports, kids, notifications and settings callbacks and draws a Settings `IconButton`, but it has nothing for reloading the catalogue. The view model already has a kids-mode switch; the current test drives it through `activateKidsModeWithRefresh`. So what is missing is the call from the tile, not the logic behind it.

For the tile I build `DashboardAction(viewModel, 0)` once, inside `remember(viewModel)`, so the same callback object survives recomposition. `onKids` then becomes a lambda that invokes it first and calls `onNavigateToKids()` after. I could call the view-model method directly. Going through `DashboardAction` keeps the tile on the same zero-argument action object the other dashboard actions already use, and the test can drive exactly that object. What code 0 stands for is not obvious from the name, so I'll say in the KDoc that it turns kids mode on before the kids dashboard opens.

One edge case is ordering. The switch is asynchronous (the test has to `awaitUntil` the state flips), so navigation can finish before the setting is stored. That is fine as long as Live TV watches the setting rather than reading it once, and it probably does, because the test checks `LiveTVViewModel` state reaching `kidsModeEnabled` over time.

For the refresh I add an `onRefreshCatalog` parameter to both `DashboardScreen` and `DashboardTopBar`. The new button sits just before Settings, uses `Icons.Filled.Refresh` tinted white, and reuses the existing `settings_refresh_catalog` string as its content description. Adding a required parameter breaks every caller. `dashboardDestination` has to supply it, and I'll point it at `NavigationAction2(navController, 10)`, the forced catalogue loading, wrapped the same way as the other `NavigationAction2` callbacks there. Its route options pop the whole back stack, so the loading screen moves on to a fresh dashboard rather than returning to this one. That matches the route options' own doc, and I'll note it in the KDoc too.

The test should invoke `DashboardAction(vm, 0)` directly, the same callback the tile runs, and check three things. The dashboard state reaches `kidsModeEnabled`. `PlayerSettingsStore` has it persisted. The Live TV view model also reports kids mode. The keyword checks on `matchesKidsKeyword` stay as they are.